BasePresenter can't be read or maintained. Its request plumbing refers to a subscription type, a composite holder, schedulers and stream operators only through unclear one- or two-character names. It also calls ServiceFactory accessors such as ktvService() and payService(), while other code in the project reaches the factory through getKtvService(). Please make the presenter speak plain RxJava 1 and the factory's real accessor names. Every request must keep today's behaviour: the same chaining order, background work with results on the main thread, and tracking so that detachView can release it.

Today BasePresenter holds a composite of subscriptions in a field typed c.l.c_2, which is created in the constructor. Each request method (enter room, lottery goods, callWaiter2, payFailureNotice2, user profile, initUser) builds a chain on a ServiceFactory service. The chain has zero or more calls to an operator named י that take a Func object, then ʾ with c.i.c_2.ʿ(), then ʻ with c.a.b.a_2.ʻ(), then ʼ with a subscriber. The result, typed cy, goes into the composite through ʻ(subscription). In detachView the composite is unsubscribed and then ʻ() is called on it.

The cause is that none of these names say what they are. The service accessors are also out of step with the rest of the project. The sync tasks already call ServiceFactory.getKtvService(), but this class calls ktvService(), lotteryService(), payService() and userService(). The helper classes the chains pass in show the shapes clearly. LotteryGoodsPageFunc is a one-argument function returning an observable, which is a flatMap step. The subscriber classes are terminal subscribers. That tells me how to map the unclear calls. י becomes flatMap and ʾ becomes subscribeOn. The first ʻ in a chain becomes observeOn, ʼ becomes subscribe, and ʻ(subscription) on the composite becomes add. The scheduler passed to subscribeOn becomes Schedulers.io() and the one passed to observeOn becomes AndroidSchedulers.mainThread(). The type cy becomes rx.Subscription and c.l.c_2 becomes rx.subscriptions.CompositeSubscription.

I considered a thin wrapper, such as a helper that applies io/main schedulers and adds the result to subscriptions. The repetition invites it. But the job here is to make the existing code readable against the library without changing its structure. The sync tasks, LocationReceiver, PhotoPickerHelper and CityRepository get the same straightforward treatment, so a shared helper would only make this class differ from the rest. That can come later.

Accessor names need care. The pay request goes through payService() today. The project's accessor for it is getOrderPayService(), not a literal "getPayService", so I have to use the name the factory actually exposes. Likewise lottery maps to getLotteryService() and user to getUserService(). In the presenter I spell scheduler and composite types fully qualified and import only Subscription, replacing the old cy import. That keeps the import block small. The sync tasks use Schedulers.immediate() for both sides because they run on their own thread. The presenter has to stay on io() plus mainThread(), because its subscribers touch the view.

One edge case is detachView. The first call there is already named unsubscribe, and the trailing ʻ() has no obvious counterpart in this mapping. If I turn it into a second unsubscribe(), that call repeats the first one. On a CompositeSubscription, unsubscribe also leaves the holder unable to accept new work. Whether the presenter is meant to be reused after detach, and what that trailing call should really be, still needs a look before I settle it. Beyond this class, every other caller of the old accessor names and the Func and subscriber classes' generic signatures need checking. LotteryGoodsPageFunc, for example, has to implement rx.functions.Func1 with an Observable result, or flatMap will not accept it.

A test should pin down the wiring. Stub the services to return Observable.just values, and override the Schedulers and AndroidSchedulers hooks with immediate ones. Then check that each request method reaches its subscriber with the flatMapped result. Check that showLoading is called only when roomSelected, initialized or loading is true. Check that calling detachView before the reply arrives means the subscriber never fires. A compile of the whole module is itself a key check that every accessor and Func signature lines up.